The home page model calls its course set summary `NewCourse`, yet the same shape also carries `rank_course_sets`. That name misleads anyone reading the adapter or the index payload. The summary type needs a neutral name that matches both sections, and the new-courses adapter must keep compiling against it.

The index payload types both `new_courses` and `rank_course_sets` as lists of `NewCourse`, and its doc comment says the two share that type. So the name describes only one of the two sections the type serves. I am renaming the type to `CourseSet`, a general summary name. Other types in the responses package are now described in terms of it, such as `ProgressCourseSet`, which is the `CourseSet` summary plus its progress. Adding a second identical class for the rank section is the other option, but it would duplicate the fields and split one concept in two.

In `NewsCourseAdapter` this is a pure type swap: the import, the `newCourses` list, `setNewCourses`, and the `onItemClick` parameter of `OnItemClickListener`. No behaviour changes. Any implementers of that listener, and the callers of `setNewCourses` and whatever adapter renders the rank list, probably need the same rename, and I still need to check them. Gson mapping depends on field names, not the class name, so parsing should be unaffected. A compile, plus a check that the index response still fills both lists, is the test that matters.